The Javadoc on the chat job tests, such as the mention-picker tests, labels each class and test by a bare job number like "Job 39". That number means nothing to someone reading the test. Each comment should instead say what feature the test covers, so the tests read on their own.

Today ChatMentionMultiJobTest's class comment opens with "Job 39 with 多选". Its test comment for uncheckedMemberIsNotMentioned opens the same way. The sibling test classes do the same with Jobs 34, 35, 37, 38, 40, 43 and 45. These numbers probably come from an outside task list. A reader of the tests can't resolve them. The rest of each comment already says what is exercised, and the note about the separate JVM is the useful part.

I'll swap the job label for a feature name: "The mention picker with 多选" on the class, and "Mentions with 多选" on the test. The explanation about the LiveData post and ChatMentionJobTest stays as it is. The other job tests get the same treatment so no numbered references are left. That includes the inline "job 43" remark and ChatInputJobsTest's list "34, 37, 39", which becomes voice, sticker and mention. Only comments change, so no behaviour or test assertion moves, and nothing new needs testing.